Two voice callbacks misbehave. When an upload-complete event arrives with result 0 but no file id, the caller's callback gets onFail carrying code 0, which reads as success. When switching the mic off and the SDK refuses, the caller gets no callback at all and waits forever. Both cases should report a clear failure (-502) so callers can react reliably.

In AudioOperationManager's upload-complete handling, a result of 0 with an empty strFileId already takes the failure branch. But it passes nErrCode, which is 0 there, to onFail, so any caller checking the code sees success. I'll pass -502 instead and say in the message that the file id is empty, and update the comment to match. In the mic-off path, setupEnableMic(mPlatformType, false) returning false skips both callbacks, and the comment there admits it. I'll add an else branch that calls onFail(-502, ...) when callback is non-null and drop that comment. I'll reuse -502 rather than invent a new code, since the tests' "fail -502" expectation suggests it already means an SDK-side failure.

The tests need to pin down both cases. For the upload, I record a file, start uploadAudioFile, and post a PTT_UPLOAD_COMPLETE event myself with result 0 and the file path but no file id. That event has to reach the handler before the test SDK's own answer, and the expected outcome is exactly "fail -502". For the mic, I make setupEnableMic fail by unsetting the WMRTCGME platform, then call setMicEnable(false) and expect exactly one "fail -502".